The editor screen no longer builds against the reworked shared pieces: the state base class, the editor events and the drafts storage. Opening a saved draft in the editor has to load its name and templates again, and requests to edit text or shape widgets still have to open the right editor. The view model should compile and keep behaving as it did before.

The event handler matches `is WidgetEditRequested`, but that event now takes a type parameter, so Kotlin needs a star projection there. The `when` on `event.model` already narrows to `Text` and `Shape`, so `WidgetEditRequested<*>` loses nothing. The bigger trap is in the draft loading path. `getDraftUseCase.execute(draftId) { ... }` uses the implicit `it` for the load result, and then calls `setState { ... it.result as Draft ... }`. The new `setState` takes a reducer of type `S.(S) -> S`, so inside that block `it` is the current state and shadows the outer result. `it.result` then fails to compile, or refers to the wrong object. I'll name the outer parameter `loadResult` so it can't be shadowed, rather than switching every reducer to receiver-only style.

The state's data field for the draft's name is probably called `draftName` now, so the `copy` uses that. I'll make `create` `internal`. The use cases it takes are probably internal types, which a public function can't expose, but that still needs a look. The unchecked `as Draft` cast when there is no error stays as it is. A test should load by `draftId` and check that `draftName` and `templates` are set, with the draft's own templates placed before the provided ones. It should also check that `WidgetEditRequested` for a `Text` model emits `EditTextWidget`.